The user-jobs test suite checks display-ID rules and mood selection, but nothing covers two flows people use all the time. The text editor should cut preset text to its word limit, show the right counter, refuse text that contains emoji, and enable "done" for plain text. In dress-up, a tap should wear one piece per tab and a second tap should take it off, and saving should write the worn outfit to my profile. Both journeys need end-to-end coverage so that a regression in either one is caught.

The suite already checks some editor rules by calling the view model directly, for example `checkIllegal` with the Profile category and `checkDisplayIdValidation`. No test opens the text editor screen itself, and no test covers dress-up beyond the mood picker. The screen is where the limit is applied to the default text, where the counter is drawn, and where the "done" button is turned on or off. A view-model-only test would not catch a regression in any of those. I want one test per journey, J29 and J31, each running the real flow as far as the test environment allows.

For the editor I host the real `TextEditFragment` in a Robolectric `AppCompatActivity` styled with `Theme_Avatar`. I add a `NavHostFragment` to the content view and inflate the app's `mobile_navigation` graph with its start destination switched to `navigation_textedit`. I pass the arguments the screen expects as a bundle: title, `maxWords` 5, `defaultText` "abcdefg" and `special` "Simple". Building the fragment outside navigation could skip argument parsing, so I prefer the graph. Other screens normally create `Connectivity` on the main thread before this one opens, so the test calls `Connectivity.getInstance()` first to copy that order.

The checks are these. After the looper idles, the field holds "abcde" and the counter reads "5/5". Then I set the text to "hi" plus a surrogate-pair emoji. The editor probably waits briefly before it validates, so I advance the main looper by 600 ms and then `waitFor` the tip to equal `edit_illegal`, and I assert the top bar's right action is disabled. Next I set "hey", advance again, wait for "done" to become enabled, and expect "3/5". Using `waitFor` instead of a single check allows for validation that ends off the main thread.

For dress-up I use `DressViewModel` with `LuaModule.get().dressRepository.initialize()`. I `await` `dressResourceData` until item "a1" appears. Tapping it once must set `selected` and make `uiModifiedData` true, and tapping it again must clear `selected`. The test environment has no avatar engine to report what is worn, so I set `LuaModule.get().curDressList` to a1 and a2 myself. Then `saveDressData()` must return true, and `fetchMyUserInfo()` must show that same list in `avatar.dress_list`. Checking the stored profile, and not only the return value, proves the save actually reached the user service.

Some things outside this file probably need to change too, and I still need to check each one. The fragment's `binding` must be reachable from the test. The top bar needs a readable `getRightEnabled()`. `curDressList` must be writable. The test server must offer a dress resource with id "a1" and accept a profile update that carries a dress list. The new imports cover the activity, `bundleOf`, `NavHostFragment`, `Connectivity`, `Duration`, `Robolectric`, `LuaModule` and `DressViewModel`.

There are edge cases to watch. Truncation must count the emoji as a single character in the limit, and a stale validation result from the emoji text must not leave "done" disabled after I type plain text. The `login("e")` and `login("f")` calls keep each test's user separate from the other tests, so saved outfits and display IDs do not collide between tests.